The dependency-lookup interface carries several spellings for the same lookups: terse ones like d and a, plus getAnnotated and getQualifiedInstance, alongside getInstance and getProvider. Call sites mix these freely, so readers cannot tell at a glance whether a class gets an instance or a provider. We want a single vocabulary: every caller uses the plain instance/provider names, and the redundant aliases are gone from the interface so they cannot creep back.

Today PermalinkCommentView pulls its dependencies through injector.d(...) for direct instances and injector.a(...) for providers, including the qualified forms such as the TriState under IsReadCommentAttachmentsEnabled and the Boolean under IsCommentEditingEnabled. In InjectorLike those are default methods that just forward to getInstance and getProvider, so the behaviour is fine but the names hide intent. Since the aliases are being dropped from InjectorLike, every caller must switch first or it stops compiling. That is why this view has to change even though what it receives does not.

The mapping is mechanical: d goes to getInstance, a goes to getProvider, and the two-argument forms keep their qualifier so they resolve the same annotated binding. Dropping the qualifier would quietly bind a different TriState or Boolean. I also have to keep each field's kind: actorCacheProvider and attachmentsEnabled stay providers, and the MasterTouchDelegateController lookup stays a direct instance. The getInjector() call here is this view's own accessor, not the removed default on InjectorLike, so it stays, though that is worth confirming. Other callers of getAnnotated, getQualifiedInstance and the short forms need the same edit, and a build across the project is what catches any I miss. A test should pin down that the qualified lookups still return the annotated bindings.